The FAQ list item does not build or behave correctly. Its answer area is tied to a helper type that does not match the FAQ screen, the tap-to-expand handler is wired to an unclear target, and the question text receives the wrong kind of style value. The goal is for each FAQ item to show its question in the intended style, expand or collapse the right entry when tapped, and show the answer rendered by the FAQ screen as formatted (HTML) text. An item with no answer should still show "NO text". This matters because the FAQ screen should be usable again.

Right now FaqItemLambda takes its answerView as a G4.i_2, and the composable branch casts it back to that type. It then calls `l(answer, null, composer, 512, 2)` to draw the answer. The remembered click handler is built as `G4.f_2(items, changed, expanded)` and cast to ea.a_2. That handler is rebuilt only when changedAny is set or the slot still holds the n0.n_2.a marker. The question is drawn through q2_2.b, but it is given the whole f1.O_2(...) object where a text style is probably expected. The same mismatch turns up for the "No Items Found" text elsewhere, which gets the same `.style` fix, so I will treat it as one pattern.

I will make the answer view the FAQ screen itself, app.faq.FaqFragment, in both the constructor and the cast. Then the answer can be drawn by the fragment's `renderHtml(answer)`, called inside the current composer through v0.invokeComposable. This is better than keeping the unclear positional call with magic flags 512 and 2. For the click, I will build a named toggle action from the same three inputs: items, the item index held in `changed`, and `expanded`. That way the remember and ea.a_2 cast stay as they are. Anything that constructs FaqItemLambda must now pass a FaqFragment, so those call sites still need a look.

Some things I must not disturb. The null fallbacks stay: an empty question when faqItem is null, and "NO text" for the answer. The group bookkeeping also stays. The answer box still ends with composerImpl.s(true), and the row is still closed before it, so the open and close counts do not change whether or not the answer is composed. A test should check that a collapsed item shows only its question, and that tapping toggles the item at that index. It should also check that an expanded item shows its answer as formatted text, and that a null entry shows "NO text".